The electronic album detail page always opens the album of the logged-in user's own trader. It ignores how it was reached. Opening a particular album from the album list should show that album. Opening the album from a chosen trader's page should show that trader's album. Only when neither is given should it fall back to the user's own trader. Users today see the wrong album.

Right now the fragment builds its URL the same way every time. It takes the user from getLoginEntity(), reads getUser().getTraderId() and appends that to the company album path. Because it never looks at getArguments(), whatever a caller passes is ignored. The album list and the trader page both want a different album, and both end up showing the user's own.

I'll read the arguments first. If the bundle carries a "url" string, that comes from the album list and is loaded as it is. If there is no "url", I look for a serialized MainTraderEntity.TraderInfo under "trader_info" and take its trader id. If neither is present, I use the login user's trader id as before. I could have made callers always pass a full URL, but keeping the trader-id path lets the trader page pass only the trader object. The bundle itself may be null, so every read is guarded. The callers must put exactly these keys in the bundle, and I still need to check them. A test should open the page from the album list, from a trader page, and with no arguments, and assert which URL the WebView loads in each case.